Rectangles and points that sit at x 0 do not survive a round trip through the data streams. Writing one and reading it back gives null, because x 0 doubles as the null marker. Anything placed at the left edge of the stage is lost or mistaken for "no rectangle/point". Such values should read back exactly as written, and null should still read back as null.

Today writeRect and writePoint in CTWDataOutputStream write a single char 0 for null. readRect and readPoint in CTWDataInputStream read the first short and return null whenever it is 0. A real rectangle or point whose x is 0 begins with the same short, so it reads back as null. The comment in readRect even admits this. The stream also gets out of step, because the rest of that value's fields are still sitting unread.

I keep the one-short marker and move it to a value that is very unlikely to be a real coordinate. The writer sends 0x8000 for null. The reader compares against (short) 0x8000, since readShort sign-extends. A separate presence byte would also work, but it changes the layout of every value. A sentinel keeps the format size the same, although data already written with the old 0 marker will no longer read back as null. Both the point and the rect paths in reader and writer have to change together, and the comments should say so. In DataFormatTest I change one rectangle to x 0 and add a Point(0, 5) between a non-null point and a null one. That pins down both that x 0 round-trips and that the values after it still line up.